The service interface that lets a host app plug its own account backend into the SDK is hard to use correctly. Its method names do not say what the methods do: "checkEmail" actually logs in, "checkCaptcha" resets a password, "checkPhone" verifies an SMS code, and "requestEmailCaptcha" asks for a forget-password SMS. Its parameters are named s, s2, s3 or mislabelled, so a country or email seems to be expected where a mobile number, password or image captcha is passed. Make the names match what callers already send. What is sent to the backend must not change.

The repository implements the register service interface nested in AccountHelper.RequestHolder. In the interface, most parameters are named s, s2 and so on. The implementation gives them names that contradict both the callers and the request helpers. checkPhone is documented as checking country and phone, but CaptchaActivity hands it the account and the SMS captcha, and it simply returns an empty entity. checkCaptcha forwards to submitPasswordReset, so it is the password reset. checkEmail forwards to loginWithIdentity, so it is the login. requestEmailCaptcha picks between the forget-password SMS variants. The methods and parameters are named after things they do not handle.

The parameter order is the worst part. In requestSmsCaptcha and requestEmailCaptcha the implementation calls its third argument validate and its fourth seccode. CaptchaApi passes phone, challenge, secCode, validate, captcha in that order. The first argument is called country, but it is the mobile number. The fifth is called phone, but it is the image captcha. In register, the second argument is called code and the third password, yet registerAccount takes phone, password, smsCaptcha, and the values go through in that order. The remaining four are called email and "extra", but they are the three GeeTest values and the image captcha. Anyone reading the implementation would assume the wrong contract.

I want to rename things without moving any value. The Geetest branch already forwards arguments one to four in order, and the plain branch forwards the first and fifth. After renaming to mobile, challenge, seccode, validate and imageCaptcha, the same positions go to the same calls: sendRegisterSmsGeetest gets mobile, challenge, seccode, validate, and sendRegisterSmsCaptcha gets mobile, imageCaptcha. The emptiness check still tests all three Geetest strings joined by OR, so reordering the operands does not change the branch. register still passes its first three arguments to registerAccount, and login still subscribes on a new thread and observes on the main thread. The alternative the old names suggest is to reorder the forwarded arguments so they match those names. That would silently swap seccode and validate on the wire and send the image captcha where a phone is expected, so I follow the callers instead.

I am renaming the methods, not only the parameters. A comment on checkEmail saying "actually logs in" would still leave a misleading name on a public interface. The new names are verifySmsCaptcha, resetPassword, login and requestForgetPasswordSmsCaptcha. The interface in AccountHelper gets the same names and descriptive parameters, and registerAccount's own parameters become phone, password, smsCaptcha.

This breaks every implementer and caller of the interface. CaptchaActivity and CaptchaApi need the new method names. Any other call site of register, login, resetPassword or requestSmsCaptcha in the SDK still needs a look. Host apps that implement the interface will have to rename their overrides, which is worth noting for whoever releases this. I should also check that the parameter names of the CashCaptchaRequest helpers agree with seccode before validate. If they do not, the confusion just moves down one level.

A test should pin down positional behaviour, not names. If any of challenge, seccode or validate is null or empty, the plain SMS call must get the mobile and the image captcha. If all three are present, the Geetest call must get mobile, challenge, seccode and validate in exactly that order. The same holds for the forget-password variant. register must pass account, password and smsCaptcha in that order to the request map. verifySmsCaptcha must still emit a single empty entity without a request.